The generated data-binding code for this app's layouts does not build against the standard androidx data-binding library. The mapper and the layout binding classes use short method names and signatures that do not line up with the library's own, and some required methods are missing. Every layout should inflate and bind through the normal library path again, with unchanged behaviour.

Right now the mapper overrides methods called `b(View, int)` and `c(View[], int)`. The binding constructors call `ViewDataBinding.m(root, count, sViewsWithIds)`. What these short names mean is unclear. They probably do not match the abstract methods the library's `DataBinderMapper` and `ViewDataBinding` declare, so the classes cannot satisfy those contracts. I'll rename the two mapper methods to the `getDataBinder` overloads, which take a `DataBindingComponent` first. I'll keep their bodies as they are: the lookup through `INTERNAL_LAYOUT_ID_LOOKUP` still returns null for unlisted layouts, and an empty view array still returns null before `views[0]` is read. Keeping the short methods and adding forwarding wrappers would only leave dead names behind.

The mapper also needs `getLayoutId` and `convertBrIdToString`. No layout is looked up by tag and no layout binds variables, so these return 0 and null. The bindings need the same care. The constructors switch to `mapBindings` with null component and include arguments, and each binding class gains `invalidateAll`, `setVariable` returning false, and `onFieldChange` returning false. Tests should check that unknown layout ids and empty arrays give null, that `getLayoutId` gives 0, and that every layout still inflates with its views in the same slots.